The cart recovery sheet should appear over the app's screens when a signed-in member's cart expires. Today the activity callbacks that show it no longer fit the app around them. They reach the application component, the theme logo and the login status through older entry points. The initializer also constructs them with the wrong argument name. We want these callbacks to build and run against the current app setup. A logged-in member whose cart has expired should see the soft recovery sheet over the home screen, listing the expired cart's products. Closing it should leave the cart to be recovered later.

Today, when a FragmentActivity is created, the callbacks resolve the app logo through ThemeResources.getAppLogoRes. They fetch the member login status provider from ComponentProvider.get<DaggerApplicationComponent>() in the old component package. Then they call getLoginStatus() once and, only for LoggedIn, pull the SyteNo use case from IxreLioComponentHolder. The app now exposes the logo as the appLogoRes extension on the activity. The component provider lives in app.bootstrap and hands out the app component through getAppComponent(). So I switch to those, and the imports of ThemeResources and DaggerApplicationComponent go away here. For the login check I use awaitLoginStatus(). Inside lifecycleScope.launch we can suspend, and waiting for the real status is probably better than reading whatever happens to be current at activity creation. The status is still read once per creation, not re-checked. onActivitySaveInstanceState gets a non-null Bundle so the override matches the callback interface's signature.

Some behaviour stays as it is, and I leave it alone. If the logo cannot be resolved, the activity still gets no observer at all. The `component!!` access can still throw outside the later runCatching if the IxreLio component is not set yet. The constructor parameter is `route`, so the initializer has to pass `route = SyteNoPage()`, and SyteNoPage needs to exist as a plain class. Elsewhere, the recovery-required notifier should report true for an Expired cart timer state rather than Frozen. Otherwise the sheet would never open on expiry, and the KDoc there should say "expired".

A Robolectric test should pin down the whole path. It launches the app, signs in a member, and gives the backend a cart with a product and an expiry time. Then it triggers the IxreLio authentication initializer and builds the home activity. It should assert that the soft sheet appears over the home with that cart's products, and that closing it leaves the cart recoverable. Teardown clears the database and member repository.